Several problems affect resuming and timing exams in the homework play screen. When an exam is resumed, the elapsed-time offset is taken from the homework's total and remaining time, which are in seconds, but it is used as if it were milliseconds, so the timer barely advances. A time-info callback that arrives with no data crashes. Leaving the screen can also lose the last progress save. Resumed exams should time correctly, a missing time update should be tolerated, and queued saves should complete.

In the restore path, timeOffset is set to homeworkInfo.totalTime minus homeworkInfo.remainTime when the homework is an exam. The comment says that total 600 and remain 420 give 180. Those values are seconds, and timeOffset is probably compared against millisecond elapsed values elsewhere, since the saved cost goes through getAnswerElapsedMs. So I multiply the difference by 1000L and update the comment to give 180 seconds, stored as 180000. The long literal keeps the product out of int arithmetic. This assumes every consumer of timeOffset expects milliseconds, which I still need to confirm.

In the actionID 1 callback, baseObject is cast to ExamTimeInfo. The log line and the "extended" branch both read tiem.examDuration even though the if already allows for tiem being null. A null tiem crashes on the log line before the if, and would crash again on the subtraction in the else branch. I guard the log line and make add zero when tiem is null. The add > 0 check then skips the extension, so nothing else in that branch touches tiem. A null response therefore just logs "延长了时间" and leaves the time alone. I keep the change to the guard and do not restructure the branch.

On teardown, workHandler's looper is stopped with quit(). The existing comment admits this drops messages still queued, so a save or removal posted just before may be lost. quitSafely() lets messages that are already due finish first. Its docs say delayed messages due in the future are still dropped, so only immediate posts are covered. Tests should check that a resumed exam with total 600 and remain 420 starts 180000 ms in, that a null ExamTimeInfo neither throws nor changes the time, and that a save posted just before teardown is persisted.